Several screens look up text colors through the project's own `ColorHelper` wrapper instead of the support library's standard color lookup. This includes the main screen's home/tools tab switch and the selection-count listeners for videos, images and downloads. We want those places to use the standard support-library call, with the same colors shown in the same situations. That way one fewer in-house utility has to be maintained and understood.

In `MainActivity.selectTab`, the tab labels get their colors from `ColorHelper.getColor(this, R.color.gt)` and `R.color.gu`. When `tabIndex` equals `currentTab`, home gets `gt` and tools gets `gu`. For any other index the colors are swapped, the indicator moves to `RIGHT_X` and `scanPage.onShown()` runs. `ColorHelper` is called with a context and a color resource, exactly the shape of `ContextCompat.getColor`, and the support library already handles the API-level differences between the old and new resource lookups. So I swap each call for `ContextCompat.getColor`, add the support import, and drop the now-unused `ColorHelper` import. The alternative would be to keep the wrapper and route it through `ContextCompat` internally, but that leaves an extra indirection for no benefit. I should still check whether `ColorHelper` does anything beyond a plain resource lookup, such as theming or caching, before relying on it being equivalent.

The same substitution applies to `ShowBarClickListener`, `ImageMenuShowClickListener` and `DownloadShowBarListener`. Each of those picks `gm` when more than one item is selected and `di` otherwise, using the application context. The branching and context arguments stay as they are. Once no callers remain, `ColorHelper` can probably be deleted, but I need to search the project for other users first. A check should confirm that each tab state and each selection count (zero, one, several) still produces the same color values as before.